The view binding classes look up their child views through `R.ViewId.<name>` when they should use the standard `R.id.<name>` resource IDs. This affects `FragmentQuestionQuestionBinding` and many other binding classes. Each class should resolve its views with the same `R.id` constants that the layouts declare, so the bindings compile and find their views the way the rest of the app expects.

Right now `bind` in `FragmentQuestionQuestionBinding` puts `R.ViewId.ll_question_question_answer`, `nsv_question_fragment`, `tv_question_question_answer`, `tv_question_question_answer_title` and `tv_question_question_content` into `id` one at a time. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` if the result is null. It is unclear what `R.ViewId` is. Android view IDs normally live in `R.id`, and these lookups almost certainly need those constants. The fix I want is small: change the qualifier to `R.id` and leave the lookup order, the types, and the break-out structure exactly as they are. The root `LinearLayout` cast doesn't use an ID, so it stays as it is.

The same `R.ViewId` usage appears in many sibling bindings, including `FragmentQuestionProgrammingBinding`, `FragmentListBinding`, `ItemSimpleTvBinding` and the live-room fragments. All of them need the same change, or the build stays inconsistent. I should search the project for any remaining `R.ViewId` references. A check should confirm that each binding inflates its layout without error. It should also confirm that when a child is absent, the exception names the correct resource, because `id` has to hold the `R.id` value that `getResources().getResourceName` can resolve.